The balance summary reads the pending totals through the old field names `receivable` and `payable`. `PendingBalance` now exposes these amounts under new names, so the summary's "Receitas do mês" and expense cards need to read the renamed fields. This keeps the pending notes working and the build compiling.

In `BalanceSummaryContent`, the composable body takes `this.pendingTotals` as a `PendingBalance`. It reads `pending.receivable` to decide whether the income `AmountCard` gets a note. It reads `pending.payable` the same way for the expense card. A note is attached only when the amount is strictly greater than zero, so zero or negative totals show none. The `PendingBalance` fields are being renamed to `toReceive` and `toPay`, and this file is one of the readers that still uses the old names. I could keep the old names as aliases on `PendingBalance`, but that leaves two names for the same value. Pointing the readers at the new names is cleaner.

The change is only the field access; the `> 0L` check, the boxing of the value and the card arguments stay as they are. Any other readers of `PendingBalance` probably need the same rename, and where it gets built needs a look too. A test should confirm that a positive `toReceive` or `toPay` produces the matching note and that zero produces none.